The bottom sheet body that shows the title, provider subtitle, status, suggestions and rewrite is hard to read and maintain. Its layout calls go through members with meaningless short names, and its local variables carry opaque types, so nobody can tell at a glance which call pads, scrolls, fills width, spaces items or builds the column and row. The same names appear in the settings, onboarding and learned-phrases screens. The wanted outcome is the same layout, built from calls and types whose names say what they do, used the same way in every screen.

Today `ModalBottomSheetContent.invoke` casts its receiver to `A.x_2`. It then builds the sheet column from a chain of calls. `A.D0_2.a` is held as an `A.E_2`. `t.y_2.n` receives `t.y_2.k(composer)`. `A.c_2.w` and `A.c_2.y` appear over and over with trailing integers. The column policy comes from `A.u_2.a(A.j_2.c, …)`, spacing from `A.j_2.g(spacing)` typed as `A.h`, the flow of menu entries from `A.c_2.b`, and the button row policy from `A.x0_2.a` typed as `A.z0_2`. Nothing in these names tells a reader which call is padding, which is a scroll, or which is a fill modifier. The comments about padding and spacing can't be checked against the calls they describe.

The need is readability, not behaviour. These names are unclear, so I want each member named for what it does, and each local typed with a real layout type. The receiver is a `ColumnScope`. The fill modifier is a `FillElement` taken from `A.D0_2.FillWholeMaxWidth`. The `k`/`n` pair becomes `rememberScrollState`/`verticalScroll`. The `w`/`y` calls become `padding`, and the `r` call wrapping them, just inside the outer `X0.G_2.v`, becomes `imePadding`. I read each call's role from how it is used: the one wrapping the fill element first is system-bars padding, the one taking the scroll state is the scroll. The column policy becomes `ColumnKt.columnMeasurePolicy(A.j_2.Top, …)` and is typed as a `MeasurePolicy` from `layout`. The row policy becomes `RowKt.rowMeasurePolicy`, typed `RowMeasurePolicy`. Spacing becomes `spacedBy` with `Arrangement.HorizontalOrVertical`, and the menu flow becomes `FlowRow`.

I keep the holder classes (`A.c_2`, `A.D0_2`, `A.j_2`, `t.y_2`) and rename only their members. Moving every helper into new classes would touch far more code for no gain in this step. Every argument stays exactly as it is. That includes the trailing mask integers such as 2, 7, 13, 1 and 5 on the padding calls, the 14 on `clickable`, and the `$changed` constants like 1573302, 54, 384 and 390. These decide which defaults apply. Reordering or "cleaning" them would silently change padding sides or recomposition skipping.

Edge cases sit mostly in overloads. The two padding shapes, `(modifier, a, b, mask)` and `(modifier, start, top, end, bottom, mask)`, now share the name `padding`. I need to confirm overload resolution still picks the same method for each call, especially where floats and ints are mixed, as with `20, 0.0f, 2`. Other files also use a four-value `padding` form that was `A.c_2.x`. That must not collide with the masked six-argument form. `A.D0_2.a` is used both for the column and for each suggestion's clickable modifier. Both uses must point at the same renamed field.

Because the members are shared, the rename has to land everywhere at once. `SettingsTextHelper` uses spacer, height, size, heightIn, clickable, padding and the box measure policy. `OnboardingPageContent` uses fill-max-size, scroll and the column and row policies. `LearnedPhrasesKt` uses the fill element and column policy, and further callers probably do too. Each needs the new imports. Anything still calling an old name will fail to build, which is a useful check. Reflection or string-based lookups, if any, still need a look.

For tests, the build passing across all callers is the first gate. Beyond that, I want the rendered sheet pinned down: horizontal padding of 20 and bottom padding of 16 on the column, 8 units of spacing in both directions between menu entries, and the top-4 padding only on the first suggestion's divider. The status line should stay in the secondary colour only for "Working…". A screenshot or semantics-bounds comparison before and after is the right way to prove the layout did not move.